The device-info helper class is hard to read and maintain. It keeps its caches in raw, untyped maps, so every lookup needs a manual cast. It compares network types and fetches system services through bare numbers and string literals such as 0, 1, 9, "wifi" and "connectivity". It also does needless boxing and unboxing, and has stray parentheses. I want the class cleaned up so that its intent reads clearly and the compiler checks the types. Its behaviour must stay exactly the same: the same cache results, fail-count logic, IP selection and density value.

Right now `DeviceInfo` declares `infoCache` and `failCounts` as raw `Map` backed by `ConcurrentHashMap`. Every reader casts the result of `get`: `(String) infoCache.get(key)` in the cached lookup and `(Integer) failCounts.get(key)` in the fail-count check. The fail-count check then unboxes by hand with `num.intValue()`. It even rebuilds an `Integer` through `Integer.valueOf(num.intValue() + 1).intValue()` only to pass an int to `putFailCount`. Elsewhere the class calls `getSystemService("wifi")` and `getSystemService("connectivity")`, reads `Settings.Secure` with the literal "android_id", and picks the IP source by comparing `networkInfo.getType()` against 0, 1 and 9.

None of this is a functional bug. The problem is readability and type safety. A raw map lets anything be put in, and a wrong type would only surface as a `ClassCastException` at the cast. The magic numbers hide that the branches mean mobile, Wi-Fi and Ethernet.

My plan is to type the maps as `Map<String, String>` and `Map<String, Integer>` with the diamond operator, and drop the casts. Autounboxing can handle `num >= 1` and `num + 1`. I could have wrapped the maps in small typed accessor methods, but generics give the same checking with less code. The literals map directly onto framework constants whose values match what is there now: `Context.WIFI_SERVICE`, `Context.CONNECTIVITY_SERVICE`, `Settings.Secure.ANDROID_ID`, and `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI` and `TYPE_ETHERNET`. Using those keeps the behaviour the same. The redundant parentheses around `dm.density` go away too.

The subtle spot is the fail-count path. `num` is already null-checked before any comparison, so autounboxing cannot throw where the explicit `intValue()` would not have. I have to keep that null check ahead of the comparison. The threshold stays `>= 1`, and the increment still passes `num + 1` to `putFailCount`. I also need to make sure whatever `putFailCount` and the cache writers put into the maps actually matches the new value types. With the maps now typed, that should be checked at compile time. If some other code touches these maps through raw references, it still needs a look.

The same kind of tidy-up is worth doing in the activities. `findViewById` casts can go, since the generic signature infers the type. The `SDK_INT >= 16` check can read `Build.VERSION_CODES.JELLY_BEAN`. The unused `AlertDialog` local from `builder.show()` can go as well. For tests, I would pin down that a missing fail count records 1 and returns false, and that a count of 1 or more returns true. A count below 1 should be incremented and return false. A cached empty string should still return "". The IP chooser should still route mobile, Wi-Fi and Ethernet to the same helpers as before.